The API-level checks in SettingsClickListener's notification permission flow compare against bare numbers (33 and 26). That makes the intent hard to read and easy to get wrong. They should use the named Android version constants so it is obvious which OS releases each branch targets, with behaviour unchanged.

In requestNotifications, the code first asks whether SDK_INT is at least 33 and POST_NOTIFICATIONS is not yet granted. If both hold, it launches activity.permissionsLauncher and returns. Otherwise it sets permissionState to 2 and builds an intent. When SDK_INT is at least 26 that intent is ACTION_APP_NOTIFICATION_SETTINGS with the package extra; on older releases it takes another route. The magic numbers work, but a reader has to remember that 33 is Tiramisu and 26 is Oreo. Lint and other call sites also tend to expect Build.VERSION_CODES.

I am swapping in Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O. Both resolve to the same integers, so the comparisons keep their exact >= semantics and no device changes branch. I am not adding a helper or wrapping the checks in annotations, because the inline constants are enough. Other literal SDK checks in this file or project probably deserve the same treatment and still need a look. Since behaviour is identical, a test only needs to confirm the permission launch on API 33 and the settings intent choice on 26 versus 25 stay as before.